The launcher's shared app registry cache can come back null. Callers such as the preferences manager, which now wants a non-null registry at construction time, have no guarantee one exists. The cache should always be available, created on first use, with every caller sharing the same instance, so that early construction paths do not fail on a missing registry.

Today `getCache()` in the companion object of `LauncherUtils` is `@Synchronized` but just returns `appRegistry` as a nullable `AppRegistry?`. Nothing there creates it, so whoever asks first may get null. The preferences manager's constructor now takes a non-null `AppRegistry` from `getCache()` and calls `getColorRanking` and `get` on it straight away, so a nullable return will not do. I create the registry lazily inside the existing synchronized getter: check for null, construct `AppRegistry()`, and return it as non-null. Because the getter already locks the companion, concurrent first calls produce only one instance. One catch remains: `appRegistry` is still a public var, so code that writes to it directly skips the lock. I leave that field as it is and update the KDoc.

Other touch-ups in this file: `saveWidgetCategory` calls `putStringAsync` instead of `putNonNullStringAsync`, which matches the prefs manager API as it now stands. The toast's `findViewById` result gets `!!` so `messageView` is non-null. A test should check that two `getCache()` calls return the same non-null instance, including from concurrent threads.